The record of pending channel changes can be corrupted when a user toggles or moves channels while a save is flushing that record. If a toggle or move lands partway through a save, the change can be lost, half-reported, or crash iteration with a concurrent modification. Saving and recording changes must not interleave, so that every add, remove or move is reported exactly once or cancelled out cleanly.

Right now `pendingChanges` is a HashMap touched from three places with no coordination. `saveChanges` iterates over its entry set and then clears it along with `pendingValues` and `pendingTypes`. The toggle path, in the branch taken when `view.showLoadFailed()` returns 1, removes or inserts the channel name. The move path does the same cancel-out logic with 0 as the value. These callbacks probably run on different threads. In that case a put or remove during the iteration in `saveChanges` can throw, or it can slip in between the iteration and the clear and be wiped without ever being reported. The check-then-act in the cancel-out rule (containsKey, then remove or put) is also not atomic.

I'll guard all three sites with a lock on the `pendingChanges` object itself, wrapping the whole iterate-and-clear block, the toggle's else branch, and the move's containsKey/remove/put. A concurrent map alone wouldn't do it: it doesn't make the contains/remove pair atomic, and it doesn't keep iteration and clear together. One caveat: `saveChanges` checks `pendingChanges != null` inside the lock, but synchronizing on a null reference would throw anyway. That only works if the field is a non-null final, which I should confirm. A test should run toggles concurrently with saves and assert that no exception occurs and that each net change is either reported or still pending afterward.